In the bill list, a bill whose status is "失败" (failed), or any other status not handled by an earlier branch, shows its status label with the right border background but the wrong text colour. Instead, the amount text gets recoloured red or grey. Status labels should get the matching text colour, and the amount should keep its own colour.

Inside the status-colouring block of MyBillAdapter, each branch is supposed to style the `state` view with a text colour and a matching bordered background. The branch for the preceding status does this correctly with Color_FF7F29 and bg_line1_0_ff7f29. The "失败" branch and the final else branch set the background on `state`, but their setTextColor calls target `price`. So the status text keeps whatever colour it had. Also, because views are recycled, it can keep a colour left over from another row. Meanwhile the amount is wrongly tinted Color_FF5655 or cl_999999.

The fix is to point those two setTextColor calls at `state`, so every branch styles the same view. Nothing else in the file needs to change for this. I should still check whether `price` has its colour set somewhere else for these rows, because those rows will no longer recolour it here. A check should confirm that failed and other-status rows show a red or grey label, and that the amount colour stays the same across statuses.